The main screen and the settings screen apply the custom "Alighty Nesia.ttf" font with a bare style number, 1, in every setTypeface call. A reader has to know or look up that 1 means bold. Make the bold intent readable directly in the code, with no change in how anything looks.

In MainActivity's setup, after loading ttf from the asset "Alighty Nesia.ttf", each view gets setTypeface(ttf, 1): app_name, msg, ins, ssservice, settings and screenshots. The Settings activity does the same across its whole run of labels and options, from app_name and gen through the colour, rotate and flip choices. The only thing that says what 1 means is a comment in Settings, "Style 1 is Typeface.BOLD". MainActivity has nothing like it. The value is right, but it is a magic number. It could drift if someone edits one call and not the others.

I'll pass Typeface.BOLD in every call in both activities. That uses the framework's named constant rather than adding a local one. The Settings comment then becomes redundant, so I'll drop it. Typeface.BOLD equals 1, so rendering stays identical. There is no behaviour to test beyond checking that the screens still show bold text in the custom font.